List rows cannot yet be used by the newer screens and list code, such as the filtered list, the dialogs and the tile-based components. Those callers expect a row to report its position, to render through an update step, to say whether a component currently holds it, and to hand its commands to whichever item takes the focus. Rows should support all of this so those screens work without special cases.

Today ListItemData keeps its position in x and y with no accessors. It has an empty render(now, dirty), addCommand and setDefaultCommand, and a commands list that it pushes to the screen only when the row itself is focused. Nothing marks whether a ComponentBase is holding the row as a tile. The callers probably use names like update, getX, addItemCommand and setCommand. So I'll add thin aliases that delegate to the existing methods rather than rename anything: update calls render, addItemCommand calls addCommand, and setCommand calls setDefaultCommand. That way current callers keep working. I'll also add a public inUse flag.

The real behaviour is in setOwner(StringList). It merges this row's commands into the focused item's list, which lets FilteredList keep its filter field's commands while a row has focus. It has to tolerate either list being null and skip commands that are already there, so repeated focus changes don't pile up duplicates. That lines up with the focus hooks in Commands, which still need a look. A test should check that calling setOwner twice leaves no duplicates and that a null argument does nothing.